The next-step click listener's non-zero variant still treats its value as an EncounterSurveyFragment, but the value passed in for that flow is now a SurveyDetailFragment3. The cast and comment need to match the fragment actually used, or the next-step button breaks.

In NextStepClickListener4, variant 0 holds a Covid19SurveyFragment. Every other variant casts `value` to EncounterSurveyFragment and then calls hideKeyboard, size() and, later, sendEncounter(isLastItem) or onValueOutOfRange. That fragment class is being replaced by SurveyDetailFragment3. Other code changes alongside this: the answer listeners now read `owner.mListener` instead of `owner.stepListener`, and SurveyDetailActivity drops @Override on onStepChanged5 and onNumericOutOfRange4. So the old cast would probably fail when the button is clicked, or stop compiling.

The smallest fix is to cast to SurveyDetailFragment3 and update the field comment. I leave the flow and the last-item check as they are. I still need to confirm that SurveyDetailFragment3 provides hideKeyboard, size, sendEncounter and onValueOutOfRange with compatible signatures. I also need to check every caller that builds this listener with a non-zero variant. A test should click through to the last index and check that isLastItem becomes true only at size() - 1.